The image preview fragment talks to Glide and PhotoView through single-letter class and method names such as i_2, d, k() and d.f. The names are unclear, and they are not the libraries' public API that the rest of the project uses (the new media grid adapter, for example, calls Glide directly). That makes the screen hard to read, hard to maintain and likely to break when the dependencies change. The preview should use the libraries' public API and behave exactly as before: load the picked file, show it zoomable, and react to taps.

Right now onCreateView inflates the preview layout and wraps the ImageView in an attacher built by `new d(imageView)`. It loads the file named by the "path" argument through a chain of one-letter calls on i_2, asks for a bitmap, and delivers it to an anonymous `i<Bitmap>(480, 800)` target. That target sets the bitmap and calls `attacher.k()`. A tap listener of type `d.f` then casts getActivity() to PreviewActivity. Nobody can tell from these names which library calls they are. Elsewhere the project already imports com.bumptech.glide.Glide, so this file is the odd one out, and probably the only one tied to these names.

I am mapping each call to the public name it stands for. i_2.b(context) becomes Glide.with(context). Then .a(file) becomes .load, .g() becomes .asBitmap(), and .a(target) becomes .into. The target becomes SimpleTarget with onResourceReady and GlideAnimation. The attacher becomes PhotoViewAttacher, k() becomes update(), and the listener becomes OnViewTapListener.onViewTap. I am not rewriting the flow, for example into a plain into(imageView). The manual target keeps the 480×800 bound, and it lets me call update() once the bitmap is in, so zoom bounds match the new image. Other files need no edits unless something else still imports the old names, which I should search for.

The edge cases stay as the comments describe. getArguments() is only filled by newInstance. The cast fails if the host is not a PreviewActivity. getActivity() can be null after detach. I am not changing any of that here. A test should check three things: a file path argument ends up as the displayed bitmap, pinch-zoom works after the load, and a tap reaches the hosting PreviewActivity.